The generated element classes cannot report a validation failure while decoding from a binary stream. The decode methods and the decoding constructor closures can only declare IOException. A decoded element that breaks the content model therefore has no clean way to surface as a TDOMException, although the parsing path can already report one. I want decoding to be able to throw TDOMException alongside IOException, with callers seeing that in the signatures. The parse and decode closures should say exactly which checked exception they throw, so both paths report errors the same way.

Today each element class, including Element_simpleExpr, keeps a lazily created TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. These are created without synchronisation, and racing first calls are harmless. The decoding closure's newInstance declares only IOException and forwards to the static decode. For Element_simpleExpr, decode reads an int tag and dispatches through decodeTable to the matching subclass's constructor. Other classes, such as Element_assignment, rebuild the element through the checking constructor. That checking step is probably where a TDOMException wants to escape, but the closure interface gives it no legal way out.

Adding TDOMException by hand to one interface's method would fix the exception type for every user of TypedContent. Instead I make the thrown exception a type parameter of both ParsingConstructor and DecodingConstructor. Each generated class then instantiates them with TDOMException: the cached fields, the getters' return types and the anonymous classes all carry the extra argument. The decode methods and the closure newInstance methods add TDOMException to their throws clauses. The parse side already throws TDOMException, so there only the generic signature changes. The same edit has to go through every generated element class at once, because the getters are used across classes; Element_astBranches, for instance, passes Element_astNode.getDecodeClosure() into decodeStar.

Some things still need a look. TypedContent itself must declare the new parameter. Helpers such as decodeStar and the parse helpers must be generic in the exception, or they will wrap or reject it. The element type of decodeTable must allow newInstance to throw TDOMException, because Element_simpleExpr.decode calls through it directly. A test should decode a stream holding a content-model violation and check that a TDOMException, not a wrapped runtime error, reaches the caller. It should also check that an ordinary encode and decode round trip still gives an equal tree.